The bet history subscription item's `type` field is modeled with a generic action enum that doesn't describe what it carries. The field reports whether a bet was deleted, inserted or updated. Consumers need a type that names exactly those cases, so mapping to the app's item model is clear and matches the existing Apollo 2 behaviour.

Right now `DraveNorItemSubscription.DraveNor.type` is an `ActionType`. The adapter that parses the response reads that field with `ActionType.Companion.safeValueOf`. The value really describes a bet-level change: delete, insert or update. The mapper in `app.dravenor.mapper2.DraveNorItemMapper` names exactly those cases, and the Apollo 2 mapper reads them by ordinal. So I want a dedicated enum, `BetChangeType`, with DELETED, INSERTED and UPDATED in that ordinal order and an `UNKNOWN__` fallback. Reusing `ActionType` or adding cases to it would tie unrelated schema types together. It could also shift the ordinals the old mapper depends on.

Besides the data class, the adapter's local variable and its `safeValueOf` call have to switch types. `DraveNorItemMapper` and any other consumer of `type` probably need updating too. A test should pin down that each raw string parses to its enum case and that the ordinals stay 0, 1, 2. It should also confirm that an unexpected string becomes `UNKNOWN__` and does not throw.